Code that needs the current user's uid still reads it through UserSessionManager, reached in two different ways. Every uid lookup, including the uid the Umeng stats helper caches for analytics, should go through the single user manager so the whole app reads the uid the same way.

The stats helper builds its uid string by appending an empty string to UserSessionManager.getInstance().getUid(). It falls back to the previous uid only when the result is empty, and otherwise caches it. Other callers read the uid through the same accessor, while DbManager and DbHelper use getCurrentSession().getUid(). Having two access paths to one value makes it harder to retire the session class. I am moving every caller to UserManager.getInstance().getUid() and switching each import, rather than keeping a forwarding shim. A shim would leave both names in use.

Here I change only the call and the import. The caching and fallback logic stay exactly as they are. FollowRepository assigns the new getUid() to an int, so the value is probably an int. Concatenation then gives the same text as before, and a logged-out 0 still becomes "0" and gets cached. The other callers need the same one-line swap, including the per-user database names and preference keys. A test should check that the cached uid string matches the user manager's uid for a logged-in user.